The free nursery-rhyme list (and the unlock song lists) read the songMat and songOfAlbum responses as full song objects, though these endpoints return song-material entries. The lists should be typed as what the server actually sends. That way the fragment handles material data correctly instead of treating it as playable songs.

Today songMat in APIService, NurseryRhymesModel and the contract's Model all return PaginationResponse<OceanSong>. The presenter's Consumer is typed the same way, and FreeNurseryRhymesFragment.onSongMatSuccess pulls a List<OceanSong> out of bean.getData(). songOfAlbum is typed as OceanSong as well. The records behind discover/songMat are material entries, so I want a SongMaterial domain type in player.domain, and every link in that chain carries it. Otherwise Gson maps the payload onto the wrong shape. The fragment's page-number logic stays as it is. Its comment says pageNum is already advanced when the reply arrives, so the page-1 reply still clears the old list.

Changing the View signature forces every implementer to change too: NurseryRhymesActivity, NurseryRhymesAlbumActivity and NurseryRhymesAlbumFragment all have empty onSongMatSuccess bodies. The free/unlock list views only care about onSongMatSuccess. Rather than making them stub four more callbacks, I give the other View callbacks empty default bodies. The adapter that receives materials in this fragment probably needs a look, since it may still expect OceanSong. A test should check that a songMat page deserializes into SongMaterial items and that a reply for page 1 replaces the list rather than appending to it.